The web page activities choose between the day and night error pages using a local variable, but each screen names that variable differently. In this class it is the misspelled `errrorPage`, and elsewhere it is `skainName`, `errortemp` or `localpages`. The contact-picker result builds its payload in a list called `paramList`, which says nothing about its contents. The names should be consistent and say what they hold, so that readers can see at a glance that these blocks do the same thing. Behaviour must stay exactly the same: same assets, same base URL, same server call.

In several error paths this class reads `ReaderPreferences.getSkinMode()`. It starts with "error.html" and switches to "error_night.html" when the mode is "com.ophone.reader.skin.night". It then passes the chosen name to `ErrorMessages.readAsset` and loads the result with `loadDataWithBaseURL` against the error.html asset URL. The variable holding that name is `errrorPage`, with three r's. Sibling screens hold the same choice in `skainName`, `errortemp` and `localpages`. None of these is wrong at runtime. Still, the typo and the mixed naming make the copies hard to search for and hard to compare.

I'm renaming each of them to `errorPageName`, which says it is an asset file name and not page content. I'm doing the same in the sibling web page classes, so one search finds every copy. It is tempting to pull the skin check into a shared helper, because the code clearly repeats itself. I'm leaving that for later. This pass should be a pure rename with no change in behaviour, and the sibling classes call different reader methods on `ErrorMessages` (`readAsset`, `readAssetFile`, `getAssetContent`, `getErrorPage`). Those would need to be reconciled first, and that is not a mechanical step. In the contact-picker branch of the activity-result handler, `paramList` becomes `contact`. The existing comment already notes that order matters, name first and then number. A variable named for the contact, plus that comment, says more than "paramList". The call to `mWebView.submitToServer(BPlusCWebView.Actions.addContact, ...)` stays the same.

The rename has to be total inside each scope. Every assignment and the use inside `readAsset` must move together, or the code won't compile. Since these are locals, nothing outside the method can depend on the old names. I also have to check that no other local named `errorPageName` is already in scope in those methods, or the rename will clash. In the other files the same rule applies. `container` in the recharge page's setup has to replace `localContainer` in both `addView` calls and in the `PullRefreshLayout` constructor.

No new tests are needed. The compiler catches any rename I miss, and the logic is unchanged. If a test does exist, it should still pin down two things: the night skin loads error_night.html and any other skin loads error.html, both against the same base URL. It should also check that the contact picker still sends name then number, in that order.